The friend request presenter no longer reads as working code. Its calls into Realm and RxJava use single-letter method names such as a, b, c and e, which do not match the libraries' public methods. Because of this the class probably does not compile, and nobody can tell which operator or query each call is meant to be. Every call should use the real, named library method that matches what it is doing, and the class should keep its current behaviour. This matters because the file has to build and has to stay maintainable.

The presenter opens a Realm in bind and then works through a chain of calls with names that are unclear. The fetch combines getFriendRequests and getFriendListing, drops requesters whose objevId is already in friendIds, filters out ignored requests, updates the seen count, and delivers the list on the main thread. Every library call in that chain is a bare a, b, c or e. The same holds for the Realm queries, the transactions, createObject and the bulk deletes. Neither RxJava 1 nor Realm exposes methods with those names, so the file probably fails to compile. It also can't be reviewed, because the same letter stands for different things in different places.

The fix is to map each call to the method it must be, working from the argument shapes and the surrounding code. Observable.a with two sources and a combiner is zip. A c that takes a function returning an Observable is flatMap. An e that returns a plain value is map. The scheduler call placed after the work is observeOn, and the one placed on a created Observable is subscribeOn. A two-lambda a at the end of a chain is subscribe, and a(2L) on removeFriend is retry. On the Realm side, Realm.k() becomes getDefaultInstance, b(Class) becomes where, a trailing a() on a query becomes findAll, a three-part query uses equalTo, a(lambda) becomes executeTransaction, r.a(Class, id) becomes createObject, a() on results becomes deleteAllFromRealm, and c(Class) becomes delete. The other services being renamed in the same way use the same mapping, which confirms the reading.

I considered rewriting the chains more idiomatically, but I'm choosing a one-to-one rename. The goal is to keep behaviour, so that what the presenter does now is exactly what it did before, only readable and buildable. One exception is deliberate. In removeAllFriends the error handler becomes Timber::e, so failures there are logged at error level rather than debug.

Type inference needs care. A bare create lambda in filterIgnored, saveFriend and deleteFriend doesn't give Java enough to infer the element type, so I'll add explicit witnesses, List<User> for the first and User for the other two. The scheduler placement stays as it is. Realm instances are thread-confined, so the blocks that touch realm are kept on the main thread through subscribeOn, and the results return via observeOn. The instance is probably opened on the main thread in bind, but that still needs a look.

Some things this rename surfaces but does not resolve. addFriend and removeFriend use map with a function that returns an Observable, so saveFriend and deleteFriend produce an inner Observable that nothing subscribes to. deleteFriend also deletes outside a transaction and never emits. I'm keeping those shapes unchanged here so the rename stays behaviour-neutral. They need a separate look, probably with flatMap and a transaction, before anyone relies on friends being saved locally.

For tests, the first bar is that the class compiles against the real Realm and RxJava 1 APIs. Beyond that, a test should pin down several behaviours. The zip step drops requesters whose objevId appears in friendIds. filterIgnored removes users with an IgnoredFriendRequest record. updateSeenRequests counts only requests with no SeenFriendRequest and creates one record for each of them. Undoing an ignore deletes every ignored record for that requester, so that the next fetch shows the request again.